Importing a coach whose stylesheet name clashes with existing design assets can produce a renamed asset that still clashes. With "Form.xsl" and "Form2.xsl" present, importing "forms/form.xsl" should yield "form3.xsl", the first free number, with names compared case-insensitively.

Before building a unique asset name, the code walks the existing managed assets and sets `conflict` when one equals `assetName` ignoring case. It records that same name in `prefixMatches`, a plain hash set, and nothing else. So the numbering logic after the loop probably never learns that a numbered variant like "Form2.xsl" already exists. Even if it did, a hash set's `contains` is case-sensitive, so "form2.xsl" would not match "Form2.xsl". The result can be a name that clashes with an existing asset.

My fix has two parts. `prefixMatches` becomes a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`, so lookups ignore case. In a separate check from the conflict test, I add every asset whose name starts with `assetName` ignoring case, using `regionMatches(true, 0, ...)`. I still need to confirm what `evaluateAssetName` returns and how the later loop builds candidate names, so the prefix actually covers numbered variants. The test seeds "Form.xsl" and "Form2.xsl", overlays a coach with layoutData "forms/form.xsl", and asserts the new asset is named "form3.xsl".